The news detail screen no longer fits the code around it. Its presenter now hands over the article as an `Article2`, not an `ArticleDetail`. The view interface it implements now lives beside the activity rather than in the contract package. `ImageLoader` has moved to a new package. The empty layout's result call has been replaced by a no-internet display. The screen should build against all of this and behave as before: when loading fails it shows the no-internet state, and tapping retry reloads the news body.

Today `NewsDetailActivity` imports `ImageLoader` from the util package and `NewsDetailView` from the contract package. It takes an `ArticleDetail` in `setArticle`, and its `setLoadingState` calls `emptyLayout.showResult(isSuccess, ...)`. The new `NewsDetailPresenterImpl` loads a list of `Article2` and passes the first one to `view.setArticle`. The new `NewsDetailView` sits in `com.lorbetro.ui.activity.impl.article` and declares `setArticle(Article2)`. So the activity has to take `Article2`, and it should use the interface from its own package without an import, which probably means the activity sits in that package too. I point the `ImageLoader` import at `com.lorbetro.image`, the same move `ReportDetailActivity` gets.

For the empty state I follow `ReportDetailActivity`, which now calls `showNoInternet(!loadflag, ...)`. The flag appears to mean "show the no-internet view", so the meaning flips: I pass `!isSuccess`, not `isSuccess`. Passing it straight through would hide the error on failure and cover the content on success. The retry listener stays the same and still calls only `presenter.loadNewsDetail()`. Like and favourite status are not reloaded on retry, as the comment already says.

`ReportDetailActivity` and `CommentsActivity` drop `@Override` from their lifecycle hooks, and I do the same for `getTitleString`, `parseIntent`, `setupViews` and `loadData`. I keep the `super` calls and their order: `parseIntent` must set `articleId` before the presenter is built. I still need to check that `BaseArticleActivity` declares these hooks with matching signatures, so the `super` calls still resolve. A test should check three things: failure shows the no-internet view and retry calls `loadNewsDetail`; success hides that view; and after `setArticle` receives an `Article2`, the null checks in `onClick` and on the buttons let actions through.